Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant and clutter the code, and lint flags them. They should be dropped across the codebase, including the SMS template screen, with no change in behaviour.

In the SMS template screen's setup, mainLayout, headerInput, contentInput and submitButton are each assigned from findViewById with a hand-written cast to LinearLayout, EditText or Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern appears in AddTax, AddCoaching, AddNewBill, AssignNewBatch and other files, so I am making one sweep rather than patching a single activity.

The simplest fix is to delete the casts and leave everything else as it is. I am not switching to view binding, because that would touch layouts and every field and is a much larger change. With the casts gone, a type mismatch between a declared field and its XML view still fails at runtime with a ClassCastException, just as it does now. So behaviour is unchanged, and a build plus a quick open of the add and edit template screens should confirm that.